The test driver can't cope when the app opens another app's screen, such as WeChat for payment. Tests need to see those outside launches and answer for the other app, so the WeChat Pay coin purchase can be tested end to end.

Today the driver's settle loop idles the main looper up to 20 rounds and takes each next started activity from the shadow application. Any intent it finds is passed to start, whatever it points to. When the store hands a PayReq to WeChat, the intent targets a WeChat component. Probably start then fails, or it tries to drive a screen that isn't part of this app.

So I'll divert such intents into a public list, otherApps, kept oldest first, and keep settling. The test can then read the request and reply as WeChat would. The check is that the component is null or its package differs from the app's own package name. A null component is an implicit intent, which is also outside our control. I won't try to resolve it. The test for the WeChat purchase should assert that exactly one outside intent was recorded, targeting com.tencent.mm, and that a PayResp answer updates the balance. It also needs installWeChat so the SDK finds the pay entry class.